The month-by-month client statistics never finish when the chosen period ends in December: the loop over months does not stop after December and keeps going into the following years. Any period ending in December, whether it starts in the same year or an earlier one, should produce exactly the months from the start month through December and then end, like every other period does.

Both month loops in this DAO keep going while the current month index is at most the end month's index, or while the current year is before the end year. That works when the end month is earlier in the year. From November to February it runs November through February, then March has index 2, past 1, in the same year, so it stops. It fails when the end month is December. After December of the end year the calendar rolls to January of the next year. Month index 0 is still at most 11, so the first clause holds, and it holds for every later month too. The loop never ends. The month test was never tied to the year.

The fix is to check the month only when the current year equals the end year, and to keep the year-before clause as it is. I'd rather do that than compare year*12+month or use Calendar.after, because the existing comment's account of the loop stays true and the change stays small. The second loop, further down, has the same condition and needs the same fix. A test should pin a period ending in December, both within one year and across a year end, and check that the call returns with the expected month count. The November-to-February case should keep giving four months.